The radar screen's map web view should be hidden while a page is loading and become visible only once loading finishes. It should also go hidden again on any later reload, so users never see a half-drawn map. Today nothing in the radar test checks this, and it should.

The radar test currently stops after the reopened radar screen's WebView finishes loading and its last loaded URL carries the "W.overlays.wind.setMetric" call. It never checks the map's visibility. The wanted behaviour is that the map stays INVISIBLE while a page loads and turns VISIBLE after onPageFinished. That probably lives in the radar fragment's WebViewClient, which I still need to look at. If the client only reveals the map once and never hides it again, a second navigation inside the embed would show a blank or partly drawn map.

The test should pin the whole cycle on the same `againMap` view. It is visible after the first finish. Calling onPageStarted with a windy embed URL hides it at once, so that gets a plain assertEquals. A later onPageFinished shows it again. Revealing the map may be posted or delayed, so I wait with RelayRule.waitFor rather than asserting right away.